The view binding classes use project-local helpers (BindingUtils, ViewClickListener) for view lookup and click handling, rather than the ButterKnife library whose Unbinder they already implement. They should use ButterKnife's own utilities, so that the binding code follows one consistent library convention and there is less in-house code to maintain.

Today SpinWinDialogFragment_ViewBinding looks up winMessage through BindingUtils.findViewAsType and the OK view through BindingUtils.findView. It attaches an anonymous ViewClickListener whose onViewClicked calls target.onOkClicked, and it keeps okView so unbind can detach that listener. The class already implements butterknife.Unbinder, so the matching replacements are Utils.findRequiredViewAsType and Utils.findRequiredView, plus DebouncingOnClickListener with its doClick override. The same swap is needed across the other binding classes, including MainActivity, SpinnerFragment and the other dialog fragments, so they all stay aligned.

The ids, description strings and target calls stay exactly as they are. Only the helper names and the override method change, and the okView handling in unbind is untouched. I still need to confirm that nothing else references the unnamed helpers before dropping them. A test should check that the field is bound, that a click reaches onOkClicked, and that unbind clears the listener.